The recent recipients list can now include SMS contacts as well as email addresses. Choosing "send email" or "add contact" on an SMS row casts the row to an email address, so the action breaks. Sending email should do nothing for an SMS row. Adding a contact from an SMS row should start a new contact with that row's number and name filled in.

Both handlers in RecentRecipientsController read the selected object from selectedItems at the screen's selected index and cast it straight to EmailAddress. The send-mail case builds a Message from getAddress() and opens activity 7. The add-contact case builds Command2(0, address) and opens activity 1103. Now that RecentContact objects for SMS recipients sit in the same list, both casts fail on those rows. For send-mail, an SMS row has no address to send to, so I return 0 early when params isn't an EmailAddress.

For add-contact, a number and a name are still enough to create a contact. I branch on instanceof RecentContact and pass Command2(1000, number, name), keeping the old email path for everything else. I need to check that the 1103 activity handles code 1000 with those two fields; it probably does, but I should confirm. A test should select an SMS row and check that send-mail opens nothing and add-contact opens 1103 prefilled with the row's number and name. It should also check that email rows behave as they do today.